Several callbacks use meaningless parameter names such as i, i1, i2, charSequence, editable and s, so readers cannot tell what each argument means. The department dialog's search TextWatcher is one of them. Rename these parameters to match the framework's documented meanings, leaving behaviour unchanged, so the code is easier to read and review.

In DepartmentDialog the search box's TextWatcher declares beforeTextChanged and onTextChanged with charSequence, i, i1 and i2, and afterTextChanged with editable. Nothing tells a reader which int is the start offset and which are the lengths. The names also differ between the two methods: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count, so generic names hide that difference. I'll use the Android TextWatcher names s, start, count, after and s, start, before, count, and use s for the Editable.

The two empty methods and afterTextChanged never read their parameters, since afterTextChanged just calls init(). So the rename cannot change behaviour and nothing else in this file needs editing. The same cleanup belongs in the sibling dialog's watcher, the network callbacks (code, msg, progress) and the adapters (position, viewType), where each body reference must be renamed too. Since this is a pure rename, a compile plus checking that search filtering still keeps checked items should be enough.